The list adapter's ship-option state is named backwards. The flag and accessor called "adding items" are actually true when the user picks SHIP ONLY. The click handler named for adding items is wired to the ship-only radio, and the "dismiss" handler is wired to the add-items radio. Callers in the fragment read it as "adding items" but really pass the ship-only choice along. Please make the names say what the state means, so nobody reads or passes it with the wrong meaning. Behaviour must not change.

In the adapter, `addingItems` starts false. `addItemsRadio` calls `onDismissAddItems`, which sets it false. `shipOnlyRadio` calls `onAddItemsClick`, which sets it true, clears `addItemsEditText` and hides the keyboard. So the flag is true exactly when SHIP ONLY is selected. `isAddingItems()` exposes it. The fragment ORs it with `isTrunkFull()` for `TrunkDirections.onYourPicksClicked`. It also passes it to `viewModel.requestConfirm` through a local called `isAddItemEnabled`. The values flowing through are correct. Only the names are inverted, and that invites someone to "fix" a call site by negating it.

I'll do a pure rename rather than flip the boolean. Flipping it to match the old name would mean negating every consumer, and there are at least the two fragment call sites. That means more chances to slip, and the destinations probably already treat the value as ship-only. The field becomes `shipOnly` and the accessor `isShipOnly()`. The handlers become `onAddItemsClick` for the add-items radio and `onShipOnlyClick` for the ship-only radio. The clear-and-hide-keyboard work stays with the ship-only handler. The fragment's local becomes `shipOnly`, and the `onYourPicksClicked` argument reads `isShipOnly() || isTrunkFull()`. The parameter names on the `requestConfirm` side still need a look so they don't keep the old meaning.

Nothing about the defaults changes: the flag starts false, and `trunkFull` still forces the ship-only path. A test should pin the mapping. Clicking the ship-only radio should make `isShipOnly()` true and empty the text area. Clicking the add-items radio should make it false. The fragment should forward that same value unchanged.